The util application's analytics engine never learns about the container's state changes, such as authorization or lock events, because it isn't listening for the container's state broadcasts. Analytics should hear those broadcasts from application start-up, so the state data it records is complete.

In the application's onCreate, GDUtilApplication registers gdUtilAppModel as the GD state listener via GDAndroid.getInstance().setGDStateListener. It then sets up the IPC service listener. Nothing hooks the analytics engine into the container's state broadcasts, so GdAnalyticsController never receives them. The natural spot is right after the state listener is installed, during Application start-up, so registration happens once per process and before any broadcast can arrive. I'll call GdAnalyticsController.getInstance().registerAppStateReceiver() there. I'd rather not route the events through gdUtilAppModel, because that ties analytics to the model's own listener role.

Edge cases still need a look. I need to confirm that registerAppStateReceiver can be safely called before authorization completes. I also need to confirm it doesn't double-register if getInstance is already set up elsewhere. The controller lives in another package, so its receiver method probably needs adding or exposing alongside this change. A test should check that after onCreate the controller is registered exactly once and gets state broadcasts.